In `PersonnelAtPresenter` and `DepartmentAtPresenter`, the listener that handles a tapped person is named `selectAreaListener`. The name looks carried over from an area-selection screen and misleads readers about what it does. It should be named after personnel selection so the adapter setup reads correctly. Behaviour stays the same.

In `initAdapter`, `PersonnelAtPresenter` builds a `SelectPersonnelListener` and stores it in a local called `selectAreaListener`. Its `onSelectPersonnel` callback works on a `Personnel` and a position, and branches on `multiSelection`. The local is then passed to `PersonnelViewBinder`. Nothing about it involves areas, so the name is simply wrong. `DepartmentAtPresenter` has the same pattern: its `selectAreaListener` is passed to `DepartmentViewBinder` next to a properly named `selectDepartmentListener`, which makes the mismatch stand out.

I'm renaming the local to `selectPersonnelListener` in both presenters, matching its type and the naming of the department listener. It is a method-local variable, so the only other place to update is the constructor call where it is passed. Pulling the anonymous class out into a field or a separate class would be more churn than a naming fix needs. No behaviour changes, so there is nothing new to test. It only has to compile, and the existing selection behaviour should stay as it is. Other presenters built from the same template may carry the same name and probably deserve a quick look.